When a device is updated, the check that decides whether to make the pre-2.65 workaround call compares version strings as plain text. That gives wrong answers for versions like "2.100" or "10.0", which sort before "2.65" as text. Those devices would get the workaround call meant only for old firmware, and some older devices could miss it. The comparison should order versions by their numeric parts, so that only devices truly older than 2.65 get the workaround.

Right now updateDeviceSoftware uses String.compareTo between deviceUpdate.currentVersion and WORK_AROUND_VERSION, and the comment on the constant states that text ordering is intended. That holds for "2.60" and "2.70" but breaks once a part has a different number of digits. "2.100" compares below "2.65" because '1' sorts before '6', and "10.0" sorts below "2.65" as well. So newer firmware would still be sent updateVersionWorkAroundBeforeV2_65. I plan to split both strings on dots and compare each part as a number, treating a missing part as zero. That way "2.65" and "2.65.0" count as equal.

I could use Integer.parseInt on each part, but version strings from a device may carry suffixes such as "65b" or "0-rc1", and parseInt would throw inside the update flow. So I read only the leading digits of each part, and a part with no leading digit counts as zero. I keep the value in a long so long digit runs are less likely to overflow. The comment on the constant has to change to describe numeric comparison. The delayed installUpdate call stays as it is. A test should check that "2.60" < "2.65" < "2.70", that "2.100" and "10.0" count as newer, that "2.65" equals "2.65.0", and that a suffix like "2.64b" still counts as older.